The import of com.obtalin.event.ShowEvent sits at the bottom of the import block, cut off from the other com.obtalin imports. This happens in this file and in many others. It should sit in sorted order with its own package group, so the imports read the same in every file and merges stay clean.

Here ShowEvent is imported after the java.util.regex imports, below EventBus, while com.obtalin.event.EventData sits higher up with the other project imports. It is probably a leftover from an import that was appended when ShowEvent was introduced. Many other files carry the same stray line at the end of their imports: activities, fragments, and controllers such as LoginController and SongController. I move the import to just after EventData in most of them. In a few files the surrounding com.obtalin block is not fully sorted, so I put it near the event imports without reordering anything else.

This is purely a move, with no behaviour change. The import is kept, not dropped, because the class presumably uses ShowEvent. A full re-sort of every import block would make a much noisier change. The only check needed is that every touched file still compiles and that no file ends up with a duplicate or missing ShowEvent import.